The notification channels, widget-refresh intents, notification group keys and database paths each take the package name from a different SessionManager helper: getAppId, getAppPackageName or getApplicationPackageName. We want one consistent source for the package name across all of them, so that channel ids and intents stay coherent. The push notification classes should also be referenced from their new home in the tasks module.

Right now CalendarChannelNotification builds channelId2 as "<SessionManager.getAppId()>.n-channel.calendar". The other channel classes, the widget broadcast in BaseChannelNotification, AppNotification's content intent and group key, and XworksDatabase all do the same kind of thing, but through three differently named helpers. The KDoc says the app id prefix keeps channels apart, but the value really goes into package-scoped places: Intent.setPackage, the data/data path, and group keys. So I am moving everything to SessionManager.getPackageName(). I am not keeping getAppId as an alias, because that would leave two names for one value. If the value getAppId returned ever differed from the package name, existing channel ids would change. I still need to check that they matched, or else old channels may need cleanup.

CalendarPush now lives in app.module.tasks, so the import has to follow it, the same as the other push classes. A test should pin channelId2 to the package name followed by ".n-channel.calendar". It should also confirm that the channel id and the group keys share that prefix.